The filter tabs on the news reel (all, top, trending, bookmark) are out of step with the rest of the reel. When a tab refreshes the feed, the language code it sends comes from a different source than the one the pager uses when it loads topic news. The two paths can therefore ask for different languages.

The bookmark tab also loads its saved list on a separate app-wide executor rather than on the reel screen's own coroutine scope. That load is not tied to the screen it updates.

Every tab should request news with the same language code, and the bookmark load should belong to the screen.

The click listener switches on the tapped tab. For "all", "top" and "trending" it resets the page where needed and calls refreshNews on the view model with the category, getDependencies().settings.language, a null query and the owner's countryCode. For "bookmark" it picks up the NewsDao, or null, and launches NewsListUpdater through BuildersKt.launch on AppExecutors.provideExecutor(this$04), passing null as a third constructor argument. It sets category to "bookmark" only after that launch. The pager code that calls loadTopicNews is moving from settings.language to response.code, so the tabs need to follow or the two paths diverge.

In the three refresh branches I'll read the language from getDependencies().response.code and keep everything else the same. That includes the null query, countryCode, the page reset, and the null check on the view model. The inline comment still says the language comes from the owner's settings, so its wording needs a look.

For bookmarks, getOrCreateScope from MediaUtilsKt already supplies the fragment's CoroutineScope, and ImageFragment uses it the same way. Launching there ties the DAO read to the screen's scope instead of a shared executor. Rather than pass the updater itself as the coroutine body with a null placeholder argument, I'll build it from the DAO and the fragment and call its update(continuation) from a lambda. NewsListUpdater's constructor and update method have to match that shape, which I still need to confirm. The import of AppExecutors goes away if nothing else here uses it.

The DAO can still be null, so the updater has to tolerate that. Category is still assigned after the launch, so if the launch runs synchronously the updater may still see the old category.

A test should check that each refresh tab passes response.code and countryCode, and that a bookmark tap loads on the fragment scope and ends with category "bookmark".